The interstitial SDK has several loose ends that show up in real use. Its debug log, which records the device's advertising id, goes to a shared folder on external storage instead of the host app's own folder. Turning the device while an ad is showing counts the redraw as an extra impression. After the host activity is destroyed, rotating the device can still draw a dialog. A campaign with only landscape images leaves the previous campaign's portrait images behind. Half-written image files survive failed saves, and a malformed server response fails silently. All of these should be fixed.

Today the SDK's Log method builds its path from Environment.getExternalStorageDirectory() plus a fixed folder under the shared Android/data tree. It writes lines there that include the device id. I want the log in the host app's own external files folder. Parameters.Constants.LOG_DIR_PATH is currently a final constant that points at the same shared location. I will turn it into a plain field and set it during initialization from the host's getExternalFilesDir(null). Log will then read that field. Once Log no longer uses Environment, I can drop the import from this class. CheckService writes its own log and needs the same move, to its own getExternalFilesDir(null). While I am in both writers, I will switch them to try-with-resources so the writer closes even when an append throws.

The impression count is wrong because of how the rotation path works. When the orientation listener sees a turn, it dismisses dd and calls ShowInterstitialDialog(tagName) again. That method always calls db.incrementImpressions, so one ad shown across a rotation is recorded twice. I could pass an argument into ShowInterstitialDialog, but it is probably called from several places, and only the listener knows that this call is a redraw. So I will add a redrawing field on the instance. The listener sets it just before redrawing. The show path skips the increment while it is set, leaving impressions at 0, and then clears the field right away so the next real show counts. The existing impressions>0 check already skips the "Incremented" log line in that case.

The listener also outlives its host. onDestroy sends the session data but never stops myOrientationEventListener, so a turn after destroy can still dismiss and redraw a dialog on a dead activity. I will disable the listener first thing in onDestroy. I still need to check whether the listener can be null there, for example if the SDK never reached the point where it is created. In the same spirit, CheckService's timer keeps polling for installs after the service is destroyed, so its onDestroy should cancel the timer.

Image handling has two problems. First, both decodeAndSaveImage variants open a FileOutputStream and close it by hand, so a failed compress leaks the stream and leaves a partial PNG that later loads as a broken creative. I will use try-with-resources and, in the catch, delete the file at IMAGE_DIR_PATH plus the orientation folder and imageName. In the second variant I will also rethrow the error as an IOException so its caller can stop instead of going ahead with a missing image. That method's signature and its callers still need a look to confirm they already handle IOException. Second, in both response handlers the "only landscape received" branch sets creativeOrientation to "L" but leaves the previous campaign's interstitial_portrait folder on disk. I will call DeleteRecursive on that folder before processing the landscape images, so a later portrait turn cannot pick up stale art.

When the ad response fails to parse, the JSONException branch only prints a stack trace, so the host never hears that the request failed. I will fire AppItUpEvents.onInterstitialAdFailedToReceive with the tag name and an internal-error message, matching how other failures are reported.

Tests should pin down each of these. After registration, the log file under the app's external files folder should contain the device id, and the old shared folder should not exist. After a rotation during display, the impressions count should still be 1. After destroying the controller and sending a sensor event, no new dialog should appear. A landscape-only campaign following a mixed one should leave no portrait folder. A destroyed install tracker should never mark the ad as installed.